The messages screen's top bar has no call button, so users cannot start or join a call in a room from there. The bar should show the room's call action, and a user should be able to start a call even when no call is known yet.

Right now MessagesPresenter builds its state with roomCallState set to null. The top bar only draws the title row (avatar, name, identity icon, encryption indicator), which opens room details on click, so nothing ever offers a call. Even if the top bar rendered actions based on the call state, a null state would show nothing. Without a homeserver telling us about an existing call, the honest default is that no call is going on and the user may start one. So I give the presenter RoomCallState.StandBy() instead of null, and I add a comment saying why.

The other pieces have to follow. MessagesViewTopBar needs to call the actions function after the title row. The actions function picks OnGoingCallMenuItem or StandByCallMenuItem from the state, and draws nothing for null. Both menu items need a clickable TextButton wired to onJoinCallClick, with their restart groups closed properly. A test should check that the presenter emits StandBy by default and that a click calls onJoinCallClick.